When a user tops up the wallet with PhonePe, the new balance only appears if the PhonePe pay page finishes and hands a result back to the wallet. If the page is left any other way, the wallet does not update even though the payment went through. Once the backend marks the order paid, the wallet balance should update on its own.

Right now the wallet launches the PhonePe pay page through an activity-result launcher. Only an OK result from that page triggers the webhook-waiting dialog; any other result shows a "PhonePe payment cancelled" toast. The wallet test mirrors this. It expects a start-for-result, builds the pay activity, fakes onPageFinished on the success URL, and feeds the result back by hand. Only then does it check the "Payment Successful! 🎉" title and ₹160 in tvReward. The balance is really tied to the pay page's return path. The backend confirming the order should be what counts.

I plan to drop phonePeLauncher in RewardFragment and start the pay page with a plain startActivity, using FLAG_ACTIVITY_NEW_TASK. With that flag a result would not come back anyway, so I won't try to keep both paths. The balance update then rests on the wallet's live balance listener, which probably already watches the user's earning; that still needs a look. The test should check that PhonePeWebViewActivity starts with an order_id, and that earning stays at 10 before payment. Then it marks that order paid and waits until tvReward reads ₹160, without driving the pay page or waiting for any dialog. Since the test no longer covers the success dialog, I need to check whether anything else still depends on it.